In a locale that uses a decimal comma, such as German, the students table fails to show each student's score. The score column should show the student's score rounded to at most three decimals, whatever the default locale is, just as it does in English locales.

The score column in getValueAt computes par/tf and formats it with the shared df, a DecimalFormat built from "#.###". It then feeds that string back into new Double(...). DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes something like "0,5". Double's constructor only accepts a dot, so parsing fails with a NumberFormatException. The rounding trick therefore only works where the locale happens to use a dot.

I could drop the format-then-parse step and round numerically. The smallest change that keeps the existing three-decimal behaviour is to build df with DecimalFormatSymbols.getInstance(Locale.ROOT), so the separator is always a dot and the parse succeeds. That means two new imports and a clearer comment. A test should switch the default locale to GERMANY, select a topic, and check that every row's column 4 comes back as a positive Double. It should restore the locale in a finally block.